The colour constants in LongKeys are built through an unclearly named helper, O_2.e, so nobody reading them can tell what they produce. They should be built with Compose's standard Color factory, so that the theme code that turns them into a light colour scheme reads plainly. The values and the order of initialization must not change.

Today the static initializer in LongKeys calls O_2.e with eight ARGB literals. Six results go into keyOne through keySix. Two are thrown away, but those calls still run, in order, while the class initializes. Nothing in the name O_2.e says what it does. The new theme object that builds a light colour scheme reads keyFive, keyThree and keyFour, turning each into a Color through toULong(). That code has to be able to trust that these longs are packed Compose colours. So I am swapping the import for androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color directly. That is the public entry point, and I would rather use it than wrap or rename the helper.

I keep every literal, every assignment and both discarded calls, in the same sequence. Nothing else in the file changes. It is still worth a look whether anything else in the project imports O_2. A test should check that each key equals ColorKt.Color of its literal, and that keyFive converts to the primary colour in the light scheme.